The deferred task on the select-size screen no longer matches the shared model types it uses. It reads default border colour fields, an item image path and latitude/longitude fields that have different names now. The result is that it does not build. It has to line up with the current model API, so the default border colour and EXIF location still end up on cart items.

SelectSizeDeferredTask does two jobs. First, when an item has neither a border colour nor a colour title, it copies the default border colour's value and name onto the cart item. Second, it reads EXIF data for each non-null cart item until one has no EXIF, stores the latitude and longitude when exif.getLatLong() returns a result, and saves the item. Both paths use members that the model classes no longer expose. The default colour object now offers getColor() and getTitle() in place of value and name. Cart.CartItem now carries uri in place of imagePath, and lat and lng in place of latitude and longitude. Other callers of these models, such as the upsell cleanup, are moving to the new names in the same way.

I will only rename the member accesses. I am not wrapping or adapting the old names, because the models are the source of truth. The border condition, the early return when exif is null, the null check on loc and the saveCartItem call all stay exactly as they are. I still need to check that ImageUtil.getExif accepts whatever type uri has. A test should pin two things. An item with an empty colour and an empty title should pick up the default colour and title. An image with GPS EXIF should leave lat and lng filled on the saved item.